Visibility binding helpers are spread over several classes under different names: `bindingadapter.ViewBindingAdapters.bindVisible`, `setShown`, `CommonBindingAdapter.setVisible`. They all take the same arguments. The montage screen and the watermark layouts should all use one shared visibility adapter, so behaviour is consistent and there is a single place to maintain.

In the montage binding, `addImage` and `tableHead` get their visibility from `bindingadapter.ViewBindingAdapters.bindVisible`. Each call passes a boolean and three trailing nulls, and runs only when its dirty flags (0x36L and 0x38L) are set. The watermark layouts call `setShown` (or `bindVisible`, in watermark 3) with the same arguments, and the brand-edit screen uses `CommonBindingAdapter`. I'm consolidating on `adapters.ViewBindingAdapters.setVisible`, which should accept the same view, boolean and three optional arguments. The call shape and the dirty-flag checks stay as they are. Only the target changes, and I use the fully qualified name here just as the old call did.

The other binding classes move to the same method, and so do their imports. `loadImage` goes to the new class as well. If the old adapters are deleted, any layout XML attributes that point at them need a look. A test should check that `addImage` and `tableHead` still show or hide from their flags, and that the null optional arguments keep the default behaviour.